In the widget's fallback path, the intent that opens the Instagram website in a browser when the app isn't installed is held in a variable named `intentformaps1`. The name suggests maps and misleads readers. It should be named for what it does, with behaviour unchanged.

In MyWidgetProvider, when the widget can't use a launch intent, the else branch builds an ACTION_VIEW intent for the Instagram website and adds FLAG_ACTIVITY_NEW_TASK, since the start comes from a widget context. It then starts the activity and catches any exception to show the Instagram_not_installed toast. The logic is fine. Only the local name `intentformaps1` is wrong: it has nothing to do with maps, and the trailing 1 suggests a sibling that doesn't exist. I'm renaming it to `websiteIntent`, which describes the target.

This is part of a naming sweep across the project. AlbumFragment, InstasaveActivity, CaptionDatabase and RepostActivity get similar cleanups. The rename is purely local: the URI, the flag, the try/catch and the toast stay exactly as they are. No test needs new assertions, but existing widget behaviour should still launch the browser fallback unchanged.